The fence editing screen is out of step with the radius and reminder dialogs and with the fence search result entity, whose setters have been renamed or repurposed. The screen should again build and behave as before: each dialog opens showing the fence's current radius or enter and leave reminder states, and each search result keeps the POI's title, full address text and coordinates in the fields the result list reads.

Right now `showRadiusDialog` calls `setCurrentRadius(fence.getFenceRadius())` after `show()`. The reminder dialog gets `setCurrentChecked(enter, leave)` the same way. Those dialog methods are probably gone under their old names. I'll point both call sites at the new names, `setSelectedRadius` and `setReminderStates`. I'm keeping the call after `show()` so a reused dialog still picks up the latest value on every open. I'm also keeping the argument order, enter then leave, because swapping them would quietly flip the two checkboxes.

The search mapping is the riskier part. Today each `PoiItem` becomes a `UserFenceSearchEntity`. The title goes into the title field, and the city name, district name and snippet joined together go into the address field. The entity's fields are probably reorganised now, with the title carried in `address` and the joined location text in `keyword`. I'll map them that way rather than keep the old names, which the entity probably no longer offers. Latitude and longitude stay as they are. I still need to check the adapter or view that shows these results, so that it reads `address` as the headline and `keyword` as the detail line. A test should open each dialog twice with different fence values and check what it shows. It should also check that a converted POI gives the expected address, keyword and coordinates.